In PStringBufferArray, printBuffer and toString build their strings through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This makes two simple debugging and formatting methods hard to read. The same kind of noise is being cleared out of neighbouring classes. I want these two methods rewritten in plain, readable Java that produces exactly the same text as today, including the "{ top : e0, e1 }" format.

Right now printBuffer writes each byte of buffer as a char followed by a dot, and starts a new line after every elemLength bytes. It then prints one "The indvars[i] is ..." line for each index from 0 through topIndex. toString starts with "{ topIndex : ". For each element below topIndex it appends either "null, " or stringValueAtElem(i) followed by ", ". If topIndex is at least 0, it closes with the last element or "null" and " }". Every step wraps the running string in a fresh StringBuffer. It is semantically just concatenation, written the long way.

Plain string concatenation and += give the same characters. There is one subtlety. In printBuffer, (char)buffer[i] + "." is a String concatenation because "." is a String, so it prints the character, not a number. The String.valueOf(res) wrapper added nothing, since res is never null. I am keeping += inside the loop rather than switching to an explicit StringBuilder, because these are debug and display paths and the goal is readability. When topIndex is -1, the output stays "{ -1 : " with no closing brace. I am leaving that as it is. A test should compare toString output for topIndex 1 holding "a" and a null, and for an empty array, against the current strings.